The rank screen does not build cleanly against the image-loading library we depend on. Its avatar code refers to a transformation class and a request method under unclear one-letter names that do not match the library's public API. Its setup also calls a base-activity initialisation routine that other screens have stopped using. I want the screen to compile and behave as intended. Every podium avatar and the user's own avatar should show as a circle, and should fall back to the bundled default avatar when loading fails. The title bar should be set up the same way as on the other screens.

The rank screen loads avatars in three places. The first is the placeholder reset for the three podium slots, which loads R.drawable.default_avatar. The second is the loop over the first three ranking entries, which loads item.avatar. The third is the self row and the refresh path, which both load the avatar from UserPrefs. Each call applies RequestOptions.bitmapTransform with a `new i()` instance imported from an unclear package path, and the URL loads chain `.i(R.drawable.default_avatar)`. onCreate calls initBaseViews() right after setContentView.

None of those names match Glide's public API, so the file either does not compile against the real dependency or only works by accident. The `i` class is especially confusing here because the podium loop also uses an int loop variable named `i`. Java resolves `new i()` as a type, but a reader sees two different things under one name inside the same block.

I will import Glide's CircleCrop and use it in every bitmapTransform call. I considered RequestOptions.circleCropTransform() or the builder's circleCrop(), which would be shorter. I am keeping the explicit bitmapTransform form because the chat, level-detail and daily-award screens are moving to exactly that form at the same time, and one consistent pattern across the avatar code is easier to read. I am mapping `.i(...)` to `.error(...)`. The default avatar is meant to appear when the remote or stored avatar cannot be shown, and error is the public method for that. I am not switching to placeholder, because placeholder is meant for the loading state and would only stand in for a broken URL when no error drawable is set.

There are a few edge cases. UserPrefs.getAvatar() or item.avatar may be null or empty. As I understand Glide, a null model with no fallback set shows the error drawable, so error keeps the default avatar visible in that case. That is worth confirming on a device. The placeholder reset loads a local drawable with no error fallback, and I am leaving it that way. Requests still go through getApplicationContext(), so they stay tied to the app lifecycle as the existing comment says. I am not touching the behaviour of an empty list with code 0. It still only clears the adapter and leaves the podium placeholders and the self row as they were.

The initBaseViews() call becomes initTitleBar(), matching the daily-award and level-detail activities. I still need to check that BaseActivity exposes initTitleBar and that it does the same title-bar work the old call did, because if it does less the header could lose its back button or title. The other avatar screens get the same import and call changes, and ChatActivity also moves to the public SmartRefreshLayout finish methods. Any remaining references to the old names elsewhere probably need the same treatment before the project builds.

A test should pin down three things. All three podium avatars and the self avatar must end up circular. A failing or null avatar URL must leave the default avatar in place. The title bar must be initialised when the screen opens with no rank_type extra, which defaults rankType to 2. A build of the whole module is the first check, since compiling is the main thing this fixes.